The canvas model has two overlapping notions of a canvas element. Property editors such as the size editor take selections as lists of `Widget`, but then cast to a separate `ModelElement` interface to read lock settings and to decide whether width and height can be chained. The actions layer has the same split. The canvas element types should be unified under `CanvasComponentModel`, the shared model type, so the editors and actions all use one type for selections. Width/height locking, chaining and bounds merging must keep working as they do now.

Today the size editor receives its selection as `List<Widget>`. `mergeBounds` walks that list, skips null widgets or ones whose `t().b()` is null, and seeds a `Size(-1, -1)` from the first widget that passes. `applyToSelection` takes the first entry as `wd`, sets `noSelection` when the list is empty, and loops over every widget to narrow `allSameKind`, `isChainable`, `heightAllowed` and `widthAllowed`. Chaining is off for a `DataGridComponent`, an `ICell`, an `ImageElement`, or anything that is not a `ModelElement`. After the loop, only the first widget's `D()` lock type is checked, and it can switch off `allowEditWidth` or `allowEditHeight`. That check needs a cast from `Widget` to `ModelElement` at each use.

These casts and `instanceof` tests exist only because one element is spread across two types. The `CssStyleEditor` contract and the sibling editors (`SelectionComponentCompo`, `AbstractSelectionComponentCompo`, with their `setItems2` overrides and `Callback` maps) move to `CanvasComponentModel`. The copy action moves from `ModelItem` to the site-model `ModelElement`. So this class has to follow: the `applyToSelection` override, the `mergeBounds` parameter, the loop variables, and the lock-type casts all become `CanvasComponentModel`. The imports of `Widget` and the old interface `ModelElement` go away. I am not keeping `Widget` as an alias or adding an adapter. The whole point is one type, and a bridge would bring back the double casting.

`CanvasComponentModel` has to expose `t()` and `D()` in the same way the old types did. The meaning of those short names is unclear, but the bounds merge and the lock check depend on them. I still need to confirm they are declared on the new type and are not reachable only through a subclass.

The `instanceof` tests need care. With the declared type now `CanvasComponentModel`, the test `!(widget instanceof CanvasComponentModel)` is true only for a null entry. So the clause that used to exclude non-`ModelElement` widgets from chaining now excludes only nulls. That is a real change in behaviour. If some selectable things were `Widget`s but not `ModelElement`s, they were previously non-chainable and would now be chainable unless another test catches them. I need to check which concrete classes that covered and decide whether they need an explicit exclusion. In the same way, `wd != null && wd instanceof CanvasComponentModel` becomes a plain null check. That is harmless but redundant. The `(Object)` casts in front of the `DataGridComponent` and `ICell` tests probably still matter for the compiler, so I leave them alone.

The edge cases stay as they are. An empty list gives `noSelection`, and then the listeners drive editability from the lock options alone. Null entries are skipped in `mergeBounds`. If every widget is skipped, -1 is written into the style. Only the first widget's `LockType` is consulted even when the selection is mixed. The rest of the project also has to compile against the new signatures: every caller that builds a selection list for `applyToSelection`, and every other `CssStyleEditor` implementation, still needs a look.

A test should fix these behaviours in place. An empty selection sets `noSelection`. A first widget locked `BOTHSIZES`, `ALL`, `HORIZONTAL` or `POSITIONHORIZONTAL` disables width, and the vertical counterparts disable height, while `NONE` leaves both editable. An `ImageElement`, `DataGridComponent` or `ICell` anywhere in the selection turns chaining off. `mergeBounds` writes -1 when no widget has bounds. A further case should cover a plain element with no special kind, to record whether it is now chainable.